The user settings screen can crash when it opens. This happens when the codec, gain or certificate-file list preference has no entry selected yet, for example on first run or when the stored value matches no entry. The screen should open anyway and show an empty summary for such a preference.

In the settings activity, each list preference gets its summary from getEntry().toString(). getEntry() returns null when the stored value does not match any entry. That can happen when nothing is saved yet, or when the certificate file list is probably built at runtime and the saved file is gone. Calling toString() on null throws, and the activity dies before the user can fix the setting. setSummary takes a CharSequence and accepts null, so the cleanest fix is to pass getEntry() straight through for codecPref, gainPref and certFilePref. An explicit null check with a placeholder string would also work, but it adds text that nobody asked for. A blank summary is the normal Android behaviour.

The change listeners set summaries too. They probably look entries up from the new value, and they still need a look for the same null pattern. A test should start the activity with an unset or stale value for each of the three preferences. It should check that there is no crash and that the summary is empty. It should also check that a valid selection still shows its entry.